On the home screen, switching from the Pulse tab to another tab and back throws away what the user had open on Pulse. An expanded curation list ("Verwalten", showing "Angepinnt") collapses, and an opened entry is lost, so the user has to redo their navigation after every tab switch. Each tab should keep its own saved UI state while another tab is shown and restore it on return. The existing shared-link test should also confirm this: a shared Pulse post opened from a link, then the feed with its lists expanded, survives a round trip to the key tab.

Right now HomeState picks the visible tab with a plain when over selectedTab and calls HomeChatsTab, HomeRequestsTab, HomePulseTab or HomeKeyTab directly. When selectedTab changes, the previous tab's composable leaves composition, and any rememberSaveable state inside it is dropped with it. So a toggled list or an open entry on Pulse is gone by the time the user comes back. Nothing persists that state per tab, and that is the cause.

The fix I want is to wrap the when in a rememberSaveableStateHolder's SaveableStateProvider, keyed per tab, so each tab's saveable state is stashed under its own key while it is off screen. I derive the key from selectedTab.name through AlneMexStableTabSaveableStatePolicy.key, so it stays stable and string-based and survives process restoration. Hoisting every piece of tab UI state into HomeState would be the other route, but it is invasive and easy to miss a field. The state holder covers everything already written with rememberSaveable. Only rememberSaveable state is kept this way. Plain remember state inside a tab will still reset, which probably fits transient UI.

For the test I extend PulseShareLinkTest rather than add a new one, because the link path already lands on the Pulse tab with a known post, "Geteilter Pulse". The test goes back from the detail to the feed, taps "Verwalten", and waits for "Angepinnt". It then switches to the key tab (R.string.tab_key) and asserts that "Angepinnt" is gone, which proves the tab really left composition. Finally it returns via R.string.tab_pulse and asserts that the list and the shared post both reappear. I use clickText and alnemexText for the localized labels, rename the test to match, and update the class doc.